The BNPL detail screen's view model reads its data through odd, suffixed property names: `detailAlias`, `animationPropertiesAlias`, `initialStatementDateValue`, `communicationAreaValue`, `statementDateListValue`, `sectionListValue`, `accountNumberText` and `leftProductInfoItem2`. The models now expose these under their plain names, and the account detail screen, the BNPL mapper and the dashboard account view are moving to those names too. The BNPL detail view model should do the same. The screen must behave exactly as before: the same label, tabs, info area and loading placeholders. This keeps the naming consistent across callers so the suffixed names can go.

Right now `BNPLDetailViewModel` takes the animation properties from a `DashboardProductViewData` through `animationPropertiesAlias`, in two places. `applyProductData` reads `detailAlias`, copies it by position, and writes it back with `copy(detailAlias = ...)`. In `applyDetailModel`, the statement key defaults to `initialStatementDateValue`, and the info area comes from `communicationAreaValue`. The dates and summary come from `statementDateListValue` and `sectionListValue`. `onDetailLoaded` sets the label from `accountNumberText`. The neighbouring code in `AccountDetailViewModel`, `BNPLDetailMapper` and the dashboard motion-layout content is switching to plain names such as `detail`, `animationProperties`, `initialStatementDate` and `accountNumber`. If this file keeps the suffixed ones, it is the odd one out and stops the suffixed names from being removed.

I am only switching accessors. Keeping both names side by side would just keep the duplication alive. `transactionItemListValue` stays as it is for now. I still need to check whether it has a plain counterpart on `BNPLDetailModel` before I touch it. The positional `copy` in `applyProductData` is the delicate part. Only the names change, not the order of the arguments. So the slots cleared to null stay the same, and so do the slot forced to `ComponentState.Loading` and the two info-item slots that fall back to loading. The `leftProductInfoItem2` to `leftProductInfoItem` swap sits in that same thirteenth slot. It is probably the same value under its plain name, but I should confirm that on the detail type. If the two differ, the left info item on the card would quietly change.

Tests should pin down that a null `detail` stays null in the copied product data. For a non-null detail, the cleared slots should be null and the left and right info items should fall back to `Loading` when they are absent. A missing key for the selected tab should be filled from `initialStatementDate`. The label should come from `accountNumber`, and `expanded` and `animationProperties` should be set from the product data.